Several Robolectric test classes each carry their own copy of the same setup. Each one fakes a Wi-Fi connection by building a NetworkInfo, putting it into the shadow ConnectivityManager and telling NetManager about it. Each also has its own loop that turns the main looper until a condition holds, and the loops use different deadlines, step sizes and failure handling. The copies have already drifted apart. I want these tests to share one way of putting the device online, waiting on the looper and installing a package, so a fix made once applies to every test and new tests stay short.

In this test class, `openNetToolsPage` fakes Wi-Fi by hand. It takes the ConnectivityManager from `RuntimeEnvironment.getApplication()` and builds a connected `TYPE_WIFI` NetworkInfo with `ShadowNetworkInfo.newInstance`. It sets that as both the Wi-Fi network info and the active network info, then calls `NetManager.instance.onConnectivityChange()`. The class also has a private `runUntil`. That method sleeps 20 ms at a time, advances the main looper by the real time that has passed since the last step, gives up after 40 s, and asserts the condition at the end. The speed test, the abort flow and the repair flow all wait through it.

The same setup is copied into other classes, and the copies differ. FloatWindowsTest calls `NetManager.getInstance()`, idles the looper afterwards, and has a `runUntil` with a fixed 50 ms step and a 30 s deadline. RuleUpdateTest sets only the Wi-Fi network info, never the active one. Its wait is a loop of 100 tries that can fall through and return null without failing. Those differences come from copying, not from anything the tests need, and they make failures harder to compare.

I'll move all of this into one shared `Device` helper in the `com.dalvolin.husubao` package. Each test then just says `Device.connect(ConnectivityManager.TYPE_WIFI, 0)` and `Device.runUntil(...)`, with `Device.idleUntil` and `Device.install` for the other classes. I could keep the private helpers and only line up their constants, but that leaves the duplication that caused the drift. A JUnit rule would also work, but it would impose one setup order. Plain static calls let each test keep its own sequence: set storage state, connect, init `AppListController`, then build the activity.

There are edge cases to handle. `connect` has to set both the Wi-Fi entry and the active network, as this class does now, and it should also notify NetManager. FloatWindowsTest used to idle after connecting, so I need to decide whether `connect` drains the looper itself. If it does, this class gets an extra idle before `AppListController.getInstance().init2(0)`; I should check that this does no harm. The shared `runUntil` should keep the real-time-synced stepping from this file, because the speed test runs against a real local server and needs real time to pass. Its deadline should be at least as generous as the slowest current caller, or tests that pass today may start timing out.

Here, every `runUntil` call site switches to `Device.runUntil`. That covers `runSpeedTest`, the unreachable-server case, the warning-dialog and abort flow, and the repair history steps. The private method goes, and so does the `RuntimeEnvironment` import. After that I still need to check which of `Context`, `NetworkInfo`, `Looper`, `TimeUnit` and `ShadowNetworkInfo` the rest of the file still uses, and drop any that are now unused. FloatWindowsTest, RuleUpdateTest and RecommendedDownloadTest need the same treatment, along with any other test that builds a PackageInfo or a Wi-Fi NetworkInfo by hand.

No new assertions are needed. The existing tests pin the behaviour: the speed test still reaches the details screen, a closed server still shows "无法连接测速服务器，请稍后再试。", the metered warning still appears, and abort still hides the progress text. Repair records still grow by one and then two, and the last one is `STATE_FAILED`. If those all still pass, the shared helper reproduces what the private copies did.